Playlist sync has no test that pins what happens with a very large playlist. A playlist of more than five thousand videos must be refused entirely, not imported as a truncated list that looks complete. I want this guarded by a test so that a later change to paging cannot quietly start returning partial playlists.

PlaylistSync.fetch pages through a playlist from the stub YouTube server and throws IOException on bad pagination. It probably already stops past some ceiling and reports "Incomplete or repeating playlist pagination", but I still need to look at fetch to confirm the exact message and that it throws rather than returns what it has. No production code should need to change. The test's job is to fix the all-or-nothing rule: no partial list comes back, and the message matches exactly.

I build 5101 videos with eleven-character ids like "big00000000", so the ids look real and only the count is unusual. I go past 5000 by a margin, probably so the limit trips whatever the page size is. Rather than adding a huge entry to the shared stub fixture, I write a youtube.json into a temporary directory and start StubServers on it, reusing the apk from stubs.dir. Then I expect fetch("PLbig0000000") to fail with that message.